Opening the partner preference screen can crash when a saved caste or sub-caste value is missing from the list the server returns. The screen should still open, keep the spinner's default entry, and let the user pick again instead of failing.

In PartnerPreferenceFragment, once the caste and sub-caste adapters are filled, the code looks up the saved casteValue or subCasteValue with getPosition and passes the result straight to setSelection. ArrayAdapter.getPosition returns -1 when the item is missing, which happens when stored data no longer matches the fetched list. Passing -1 to setSelection probably causes the crash or odd state we see. The empty/null checks already in place don't catch this because the value is present, just not in the list.

I'll guard each call so setSelection only runs when the position is 0 or higher. Otherwise the spinner keeps its default. I could pick an explicit fallback index instead, but leaving the selection alone is the smallest change. The same pattern is in the other preference, religion, community, language and family screens, so they get the same guard. A test should feed a saved value missing from the adapter and check there is no crash and the selection is unchanged, and check that a matching value is still selected.